The series-animation helper fetches each chart type's drawing group through a field named `group` on the scatter, bubble and packed-bubble containers. The containers now keep that shape collection under a different name, so these lookups no longer compile. They need to reach the same collection again so that series animations keep working.

The helper picks a container by chart type. SCATTER casts the entry in `plotObjects` to `AxisContainer`, BUBBLE casts it to `KeyLayer`, and every other type falls through to `SeriesContainer` under the PACKED_BUBBLE key. In each case it returns that container's `group`. The container classes now expose the collection as `content`, so I point all three branches at `content`. The casts and the branching stay as they are. I considered a shared accessor on the containers, but it would touch every container class for three call sites, so a direct field rename fits better. The fall-through for unknown types still assumes the PACKED_BUBBLE entry exists and has the right type, and I am keeping that behaviour.

In the same cleanup, the animation listeners and runnables move from `ChartContainer.ResizableChart` and `ChartContainer$a` to `ChartView`. I still need to check any other reader of `.group` on these containers. A test should confirm that each chart type gets back the container's `content` collection.